In selectShot, the index of the team currently bowling is held in a variable named just `i`. That makes the tier checks that pick a shot table hard to read and easy to misread. It should carry a descriptive name, and shot selection must behave exactly as it does now.

Right now selectShot stores the result of Match.getTeamIndex(match.getCurrentBallTeam()) in `i`. It then compares `i` against two groups of team indices. Teams 2, 0, 1 and 4 draw from shots_best using random.nextInt(5). Teams 6, 7, 3 and 5 draw from shots_better using random.nextInt(4). Every other team falls through to the else branch. A single-letter name reads like a loop counter. Next to `x` and `curBall`, it hides that these comparisons are about the bowling team's strength tier.

I'll rename it to `ballTeam`, which fits the accessor it comes from. I considered pulling the tiers out into named constants or a lookup table. That would change more than the readability problem calls for, so I'm keeping the comparisons as they are.

The rename is purely local and leaves the index values and the random bounds untouched. Behaviour stays the same. I should still confirm that nothing else in this method, including the else branch, declares or uses `i` or `ballTeam`.